The date helpers that work out custom month boundaries hard-code the value 16 as the cutoff. It decides whether a user's chosen month-start day belongs to the current calendar month or shifts the period into the next one. The literal is repeated across many methods, such as monthForDate and the start-date and end-date helpers. Nothing ties it to the user-preferences code that owns the month-start setting. I want every place that uses this cutoff to read one shared definition kept with the user preferences. The two can then never drift apart, and the behaviour stays exactly the same.

Today DateUtils compares a month-start day against the bare number 16 in many places. One check uses monthStart >= 16 and steps the calendar back a month. Another uses monthStart < 16 and steps it forward a month. Several more branch on it to decide whether a day earlier than monthStart belongs to the previous month. monthForDate and the method that compares a date with today pick getStartDateForMonth or getEndDateForMonth based on the same test. One branch reads queryConfig.monthStart rather than a plain parameter, but the cutoff is the same. Every one of these sites depends on the same rule: a start day in the first half of the month anchors the period at its beginning, and a later one anchors it at its end.

The problem is that this rule lives only as a repeated literal. The month-start value is a user preference, so the cutoff really belongs beside that preference. Probably the settings screen or other callers reason about the same boundary. If anyone changes one copy, DateUtils would quietly disagree with them. I'll give the threshold one name, MONTH_START_THRESHOLD, on UserPrefsDao in pl.calvenix.api.dao.generic, and import it here.

I could define a private constant inside DateUtils. That would remove the repetition in this file but still keep the rule away from the preference it describes, and other classes could not share it. A helper such as isEarlyMonthStart(int) is another option. But the sites use both < and >=, and swapping in a named constant keeps each comparison readable exactly as written, with no change to semantics. So a public static final int on UserPrefsDao with value 16 is the smallest faithful change. I still need to add it to UserPrefsDao if it isn't there. I also need to check the rest of the project for other literal 16s tied to month start.

Edge cases rest on the exact operators, and I must keep them as they are. monthStart equal to 16 must still take the >= path and step back a month in the first helper. It must take the else branch, getEndDateForMonth, wherever < picks between the start-date and end-date helpers. Values 1 through 15 keep the start-anchored behaviour. Because only the literal is replaced, none of this should shift, provided the constant is exactly 16.

A test should pin the boundary. Call monthForDate and the start-date and end-date helpers with monthStart values of 15, 16 and 17, using dates before and after the start day. Assert the same month indices and dates as the current code gives. A further assertion that UserPrefsDao.MONTH_START_THRESHOLD equals 16 guards against someone changing it without noticing that DateUtils depends on it.